Scrolling to the bottom of the business visit list, or of the car trip list, should load the next page and add its rows beneath the ones already on screen. Today that is not reliably the case: either the new page does not land below the first, or the list redraws as a whole. Either way the user can lose their place, and rows already seen get rebuilt. Loading more should ask the server for the next page number and add only the new rows after the existing ones. The list should signal that as an insertion at the end, not as a full reset.

Pull-to-load-more on these lists runs through the TwinklingRefreshLayout on each screen. Its callback requests the next page: "GetInterviewPageNew" with a Page field for visits, and the WorkFlow "List" call with a page field for trips. The result then has to reach the RecyclerView adapter. I still need to check exactly what each adapter does with a later page today. Probably it swaps in the new list or calls a full data-set change rather than appending. That would explain why a second page either replaces the first or makes the whole list redraw.

The fix I want is in the adapters, or in the activities feeding them. On a first load or a refresh they should replace the data. On a load-more they should append the new items and notify only the inserted range, starting at the old count. The page counter must advance, so the second request carries "2". One alternative is to keep a full refresh and restore the scroll position afterwards, but that still rebinds every row. The precise insertion notice is what users actually benefit from. It also keeps animations sane.

Some edge cases need care. In the visit list the adapter reports two items for a single record, so there is probably an extra non-data row. The insertion start therefore has to be the adapter's item count, not the data list size, or the offset will be wrong. An empty later page should insert nothing. A refresh after a load-more should go back to page one and replace the data, not append. The car screen has several tab pages, and each one needs its own list state. Similar list screens elsewhere may share the adapter code, so they need a look too.

For tests, I serve a first page that reports two total pages and wait for the initial rows. Then I register an AdapterDataObserver, serve a different record, call startLoadMore, and wait for the count to grow by one. The test asserts the request asked for page "2", that exactly one onItemRangeInserted arrived with the right start and count ("2+1" for visits, "1+1" for trips), and that the new record's text appears (after the old one, for visits).